The plate-result screen, and a few helpers around it, pass raw integers to Android APIs instead of the framework's named constants. Examples are visibility values 8 and 0, gravity 17 and 8388613, typeface style 1, layout sizes -1 and -2, RelativeLayout rule numbers 11 and 15, and SharedPreferences mode 0. Several spots carry comments only to explain what a number means. This makes the code hard to read and easy to get wrong when edited. Every such literal should be replaced with the matching named constant, and the screen's behaviour must not change.

ResultadoConsultaPlacaActivity drives its layout with bare numbers. The offline branch hides the FIPE title, the status icon, the share button and the model, color, year, city, chassis and update rows with setVisibility(8), and shows the offline explanation with setVisibility(0). The complementary-data row and the licensing/IPVA row follow the same pattern, and so does the vencimentos table. The dynamically built IPVA header creates RelativeLayout.LayoutParams(-2, -2) and then calls addRule(11) and addRule(15). A comment is needed just to say these are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Elsewhere there is setGravity(17), setGravity(8388613) with a comment calling it Gravity.END, setTypeface(..., 1), LayoutParams(-1, -2), and getSharedPreferences("HISTORICO_PESQUISA", 0).

Nothing here is broken at runtime. The numbers are the right values. The problem is that anyone reading or editing this has to decode them, and a wrong literal such as 4 instead of 8 would compile silently. The explanatory comments exist only because of the literals. I want the code itself to say what it does.

My approach is a direct one-for-one substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For the size constants I use the nested LayoutParams class of each layout type being built: RelativeLayout.LayoutParams for the header and icon, LinearLayout.LayoutParams for the text views. 11 and 15 become RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL. 17 becomes Gravity.CENTER, 8388613 becomes Gravity.END, and style 1 becomes Typeface.BOLD. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. That means importing android.graphics.Typeface and android.view.Gravity. Context is already imported in this class. Once the names speak for themselves, I drop the comments that only translated numbers. I keep the ones that explain intent, such as the note that the weighted params replace the earlier ones. I could have wrapped visibility toggles in a helper, but that changes structure for no real gain. Plain constants keep every call site recognisable and the change easy to verify.

I leave TableRow.LayoutParams(1) alone. That argument is a column index, and naming it would need a local constant rather than a framework one. I also leave the ClickAction(this, 0) tag and the ";"-joined history string as they are, since they are app-level values and not Android constants. The history write still uses commit(), and its ordering relative to setupButtons stays as it was.

The same cleanup belongs in nearby files so the project is consistent. HistoricoPesquisa.getListaPlacas and MainActivity's AVALIACAO_APP check should use Context.MODE_PRIVATE, adding the Context import where it is missing. TouchHandler compares event.getAction() against 0x01, which should become MotionEvent.ACTION_UP, and it writes AVALIACAO_APP with mode 0. PlateErrorListener and AppInfoDialog add flag 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK, and show a Toast with duration 0, which should be Toast.LENGTH_SHORT. In AppInfoDialog I keep the part of the flag comment that explains why the flag is needed.

Since every constant has exactly the value it replaces, behaviour should be identical. The useful check is a UI test on the offline path. It should confirm that the hidden rows are GONE rather than INVISIBLE, that the explanation view is VISIBLE, and that the IPVA info icon sits at the right, vertically centred. A second check should confirm that the history written under HISTORICO_PESQUISA is still readable through getListaPlacas.